In the US charging info section, the two side-by-side blocks of charging details have no visible gap between them. The spacer meant to separate them does not push them apart. They should have the standard scale-03 horizontal gap so the layout reads cleanly.

In ChargingInfoSectionUS, a Spacer sits between a preceding block (which ends with a text using VolvoTheme.color.content.primary) and a following Column whose content is top-aligned and start-aligned. The spacer is sized with Modifier.height(VolvoTheme.spacing.spaceScale03). The visual result, elements touching horizontally, tells me these children are probably laid out in a Row. Inside a Row, a height-only Spacer takes no horizontal room, so it does nothing except possibly affect the row's height.

The fix is to size the spacer with width instead, using the same spaceScale03 token so the spacing scale stays consistent. That needs the androidx.compose.foundation.layout.width import. I could use Arrangement.spacedBy on the parent, but it is probably simpler and less risky to keep the existing spacer and only change its axis. A layout or screenshot test should check that the two blocks are separated horizontally by spaceScale03 and no longer touch.